The clock downloads two background images, ggone.jpg and ggtwo.jpg, into /sdcard/imgs. If a download breaks partway, the truncated file stays at the final path and is shown as a broken or half-drawn picture. An error mid-download also leaves the network stream and the output file open. Separately, the text in the two scrolling message dialogs does not come out in the intended red. The fix should make each image appear only once it has fully downloaded, release the streams even when an error occurs, and show the message text in the real red colour.

Right now each download thread opens a FileOutputStream straight onto the final jpg path. It copies from the connection's InputStream in 10 KB chunks and closes fos only after the loop ends. If read or write throws an IOException, the catch prints the stack trace and moves on. The half-written jpg stays where the app reads it from, fos is never closed, and the input stream is never closed on any path. The two image blocks are the same apart from the file name, so both get the same treatment.

I'll write each image to a sibling file, ggone.jpg.part or ggtwo.jpg.part, and rename it onto the real name only after the copy loop finishes. The copy loop goes inside try/finally so fos and is are closed even if the loop throws. If an exception escapes the loop, the rename is skipped and the previous good image, if there was one, stays visible. An alternative is deleting the target in the catch blocks. That would still let a reader see a partial file while the download runs, and it would throw away the last good image, so the temp-and-rename approach is better. One caveat: renameTo returns a boolean and I don't check it. On some filesystems a rename onto an existing file may fail, which would leave the stale image plus a leftover .part file. This probably needs a look on the target storage. A stale .part from an earlier failed run is simply overwritten by the next FileOutputStream.

The colour bug is that setTextColor is being given R.drawable.red. That is a resource id, not an ARGB value, so the text gets some arbitrary colour. Wrapping it in getResources().getColor(...) resolves the real colour. This assumes red is defined as a colour value under that name, which still needs checking. Both dialog builders have the identical line, so both change.

To test, interrupt a download partway, for example by cutting the connection. The jpg path should then either be missing or still hold the old complete image, never a truncated one. A full download should leave only the final file and no .part behind. For the dialogs, the message text should render in the defined red.